The digit renderer's names mislead readers. offsetX and offsetY actually hold the width and height of the block the last fit produced, not offsets. setValue sets no value at all: it only sizes the digit cells to fit a box. Rename them so call sites read correctly, with no change in behaviour.

Right now setValue(value, boxWidth, boxHeight) just counts the digits of value and passes that count to setCounterSize. setCounterSize computes a scale factor that keeps the glyph's aspect ratio, sets digitWidth and digitHeight from it, and stores count * digitWidth in offsetX and digitHeight in offsetY. The field comment already calls these the size of the fitted block. In LevelSelector, though, they are subtracted from the card's corner as if they were offsets, which is confusing. UnitManager also passes something other than the value it draws, such as 1000 or money * 10. A name like setValue therefore suggests the wrong thing.

I will rename setValue to fitToBox and the fields to fittedWidth and fittedHeight. The arithmetic stays exactly as it is. This is a pure rename, not a new API, so each caller in LevelSelector, ShopScreen, ShopScreen2, LevelScreen, MonsterSelectPanel, ScoreBoardPanel and UnitManager (which calls through an instance named hud) has to switch over. The other files probably need checking too. DigitRendererTest should keep asserting the same numbers under the new names: fitToBox(1000, 80, 32) gives a 20×30 cell and fittedWidth 80, and a single digit gives 21×32.